The domain layer's public API has been reshaped. Factory accessors, account-repository lookups and several account checks now have a different form. The IMAP folder hierarchy job still calls them the old way, so it no longer builds against the domain module. The job needs to work against the new API and behave exactly as before.

That means folder sync must still skip an account that was removed, whether it is removed before the mail sync or during the calendar/contacts fetch. The one-time first-sync setup must still run only while the account has its initial sync key.

The job talks to the domain layer in several places. It checks that the account still exists with accountRepository.hasAccount(account), both after the CalDAV/CardDAV network calls and at the start of the mail folder sync. It reads the vendor, the job worker manager and the app item repository through getter calls on domainFactory. It passes the whole account to makeDefaultSystemFolderIfNeed. It reads isInitialSyncKey and isInitTempPrimaryInbox as properties. The domain side now exposes these differently. The factory exposes vendor, jobWorkerManager and appItemRepository as properties, as other callers now use mailboxRepository and accountRepository. There is no hasAccount, so existence is asked through getAccount(account.id). The mailbox repository's default-folder call takes an id. The two account checks are functions. I only need to adapt the call sites and keep the control flow as it is.

The existence check needs the most care. Replacing hasAccount(account) with getAccount(account.id) == null is only equivalent if hasAccount looked the account up by id. If it compared more than that, the meaning shifts, so I still need to look at what it did. Both branches must keep their effects. In the calendar/contacts path the check sits after the network calls so that a removed account gets no folder rows, and the job returns early. In the mail path it returns 2, and the finally block and folder-list notification still run. Passing account.id to makeDefaultSystemFolderIfNeed probably makes the repository reload the account. Since that comes right after the existence check, a missing account should not reach it, but I want to confirm the repository tolerates a miss.

isInitialSyncKey() is still read once into initSync before store.updateFolders(), so a sync that clears the key mid-run still runs the first-sync setup for this pass. isInitTempPrimaryInbox() stays inside that block, ahead of the focused-inbox update. The vendor checks in collectContactFolders and collectCalendarFolders still return empty lists when CardDAV or CalDAV is unsupported.

A test should pin down four things. A removed account produces no folder writes in the DAV path and a result of 2 in the mail path. A null server folder list returns 2. With an initial sync key, the focused inbox is set to Rework only when the temp primary inbox flag holds, updateDevice is called with false, and the app items are initialized. Without the key, none of that happens.